The startup test only checks that the sound question appears and that the menu is three rows tall. It should pin down the full menu layout on the default 176x220 screen. It should also confirm that, with no portal, About takes the place of "get more". Small-screen regressions would then be caught.

Today firstRunAsksForSound starts the phone with an empty size array and waits for view 10. It checks the szw-30 width and that sz-menu-fh equals three times sz-menu-h. That ratio passes for many wrong layouts. It also says nothing about what the "get more" slot shows when no portal is configured, so a small-screen regression there goes unnoticed. The shared helpers in Phone are also changing: start now takes varargs options, and go(view, keys...) asserts the view. So I switch to Phone.start() and Phone.go(10) rather than keep the empty array and the direct Phone.waitFor call.

I'll rename the test to say it covers the small, default screen. I'll compare the whole Phone.layout() string, "8 160 60 25 85 75", so that every position and size is fixed at once. For the no-portal case I'll assert that url.getmore is empty and that str.getmore with view.getmore reads "About 4". That pins down both the label and the view it opens. These values probably only hold if each run starts clean. The Engine values table becoming per-instance should give each test run its own table.